The image gallery screen with the filter tabs, shuffle and search box does not line up with the list adapter API that the other tool screens use. Its list refreshes call `submitList`, while the sibling screens replace adapter data through `setList`. Category filtering, random picks, the shuffled selection and keyword search should all refresh the grid reliably through that shared call, so this screen builds and behaves like its siblings.

Today this activity refreshes its adapter in five places. One is the category filter, which matches `type` against `filterData`. Another is the tab switch, where index 0 calls `pickRandomImages()` and index 1 shows eight shuffled entries from `allImgUrls`. The third tab builds a shuffled `displayList`, the search handler keeps entries whose `type` contains the trimmed text, and `pickRandomImages` ends by showing its `displayList`. Every one of these calls `adapter.submitList`. The other tool screens being aligned alongside this one (board, saying, red-bag memory) refresh their `BaseQuickAdapter`-style adapters with `setList` and register listeners with `setOnItemClickListener` or `setOnItemChildClickListener`. So `submitList` is probably not the method this adapter's base class offers for replacing its data.

I will switch each call site to `setList` and pass the same lists as before. I could instead add a `submitList` wrapper to the adapter, but that would make this screen the odd one out compared with its siblings. The empty-view toggles that follow three of these calls stay as they are and still key off the list that was just passed in. Every call site hands over a new `toMutableList()` result, so the adapter never shares a list that is later mutated elsewhere. The adapter class itself still needs a check to confirm it exposes `setList`. A test should pin down four things: a search with no matches clears the grid and shows `binding.empty`, a category filter shows only entries of that type, tab 1 shows at most eight items, and `pickRandomImages` populates the grid.